If the measure screen is opened while Bluetooth is off, turning Bluetooth on and tapping the button on the "Bluetooth is closed" body-fat page goes to the connect page, but the scale never connects or measures. Users expect measuring to work normally once Bluetooth is on, without restarting the screen.

Right now, in BodyFatBlueCloseFragment's click handler, if the adapter is enabled I just show BodyFatConnetBlueSucFragment. That fragment relies on the static MeasureActivity.mBOpration for the scale operations. The comment I intend to add records the cause: when the page is opened with Bluetooth off, the body-fat scale operation object is never created. So mBOpration is probably still null when the user comes back this way. The fix is to construct a new BluetoothOpration(mContext), assign it to MeasureActivity.mBOpration, and then show the connect fragment. I do this at the point of use rather than always creating it up front, because that is where the missing case is handled.

The connect fragment also needs a change. Its onDestroy should remove its callback from mBOpration so a recreated operation object does not keep calling into a dead fragment. A test should start MeasureActivity with Bluetooth off and mBOpration null, then enable Bluetooth, tap the button, and check that the scale connects and a measurement comes through.